The confirmation-screen callback no longer matches the rest of the screen code. The layout's root view, the KYC "same address" property and the fragment's view model accessor have changed names elsewhere, so this callback is out of step. Also, the VCIP link fetch starts on a background dispatcher even though what follows it probably touches the UI. The callback should build again and behave like the other screen listeners.

Today the callback reaches the snackbar anchor through the binding's mainCl and sets userKycData's same flag after comparing currentAddress with permanentAddress. It reads fragment.viewModel and launches VcipLinkFetch inside CoroutineScope(Dispatchers.IO). The neighbouring listeners, such as the change-MPIN and physical-card ones, now anchor snackbars on binding.rootLayout, get at shared state through getter calls, and launch their follow-up work on Dispatchers.Main. I'm moving this file to the same names: rootLayout for both the success snackbar and the error snackbar, isSame for the address flag, and getViewModel() for the view model. A quick sweep for any other mainCl or same references that remain would be worthwhile.

I'm changing the launch to Dispatchers.Main and not keeping IO. VcipLinkFetch probably updates the progress bar or the video view when it finishes, and that has to happen on the main thread. Any blocking network work should probably switch context inside the fetch itself, and I need to confirm that it does. The "two null addresses count as the same" behaviour is unchanged because the comparison stays as it is. A test should cover three things: a successful address add shows the snackbar on rootLayout and sets isSame, an error value shows the login snackbar and then showVideoView, and the fetch path runs without main-thread violations.